After a weighing session is deleted from the edit screen, the session results list keeps showing the stale rows when it resumes. It should be emptied when the query finds nothing. Its old cursor should be released on each refresh and when the screen is destroyed, so cursors and the connection don't leak.

In SessaoPesagemPesquisaResultado, onResume re-runs the query every time the screen resumes. When there are results it builds a new adapter and calls setListAdapter. When there are none it only shows the "nothing found" toast. So after the last open session is deleted in the edit screen, the previous adapter stays in place and the list still shows the deleted row. Each refresh also drops the old adapter without closing its cursor. Nothing in this class closes the database connection either.

Before querying, I'll detach the current cursor with changeCursor(null), which closes it. I'll also set the adapter to null in the empty branch. A new onDestroy releases the cursor the same way and then closes conexao. In the test, after the delete, I call callActivityOnResume on lista and assert getListAdapter() is null. That pins down the empty-result path, not just the toast.